The generated-style binding classes in our weather app hold the view model in a local variable named `Model`, with a capital M. That reads like a type name, breaks normal Java naming, and sits oddly beside its sibling locals such as `modelParalaxBlurImagePath`. The "read ..." comments switch between `Model.` and `model.` for no reason. In the satellite/radar fragment binding, and in the other binding classes with the same pattern, I want the model local and the comments that refer to it named consistently in lowerCamelCase. Binding behaviour must not change at all.

In `executeBindings`, the satellite/radar fragment binding copies `mModel` into a local called `Model` once. Every later read goes through that local. Under the 0x13 mask it fetches `getParalaxBlurImagePath()`. Under 0x11 it retargets the five cached click listener objects (`OnClickListenerImpl` through `OnClickListenerImpl4`) with `setValue(Model)`. It also reads `isSatSelected()` and, under 0x19, `isRadSelected()`. Each read sits behind a null check, so a null model leaves the strings and listeners null and both booleans false.

The naming has no functional cause. It is simply inconsistent. A capitalised local looks like a class reference, and most style checkers would flag it. The derived locals already use the lowercase prefix (`modelSatSelected`, `modelRadSelected`, and so on), so `Model` is the odd one out. The comments are just as muddled. One says "read model.paralaxBlurImagePath" while its neighbours say "read Model::fullscreenClickEvent" and "read Model.satSelected".

I keep the local snapshot and only rename it to `model`. It would be tempting to drop the local and read `mModel` directly, since the field is right there. But the snapshot matters: it means one pass of `executeBindings` works against a single model reference, even if `setModel` runs on another thread partway through. Replacing the local with field reads could mix listeners from one model with flags from another, so the local stays. I also update the comments so every "read ..." line says `model`. That way a search for `Model` no longer turns up stray hits in these methods.

The rename needs a quick scope check. No other identifier called `model` may exist inside `executeBindings`. The field is `mModel`, and the listener inner classes keep their own `value` fields, so I don't expect a clash. I'll still confirm it in each file before compiling. The dirty-flag masks, the null-guard structure and the order of the calls all stay exactly as they are. So do the existing explanatory comments, including the note that a satSelected change (0x4) alone skips the paralax path read.

The same pattern appears in the other binding classes, so I apply the same rename there for consistency: the search-location, world, time-bar and wind-renderer bindings. In the world binding the derived locals are capitalised too (`ModelSpinnerVisible`, `ModelParalaxBlurImagePath`, `ModelParalaxImagePath`). Those become lowerCamelCase, and the setter calls that consume them near the end of the method must follow. The wind renderer has unprefixed locals (`direction`, `Degrees`, `windUnitStr`, `windStr`). I bring those in line with the `model…` prefix, for example `modelDirection` and `modelWindDegrees`. Every use further down that method has to be updated as well, or it won't compile. Other binding classes likely share the pattern and are probably worth a scan.

Because this is purely a naming change, the checks focus on showing nothing else moved. Everything must compile. The existing binding tests, if any, should pass unchanged. One test should pin down null-model behaviour for this binding: no listeners, both buttons unselected, and a null blur path. Another should confirm that setting a model and then changing only satSelected or radSelected rebinds the matching state without touching the image path.